In PhotoPipPhotoEditorActivity, the listRaw method takes a parameter named tag_, but it is really a name prefix for drawable resources, as the method's comment says. The unclear name makes the method harder to read and maintain. Rename it so it states its purpose, with no change in behaviour.

listRaw walks the fields of R.drawable and keeps the ones whose names begin with the string passed in. For each match it resolves a resource id through getIdentifier and collects the names into parallel lists. The comment above the method already calls the argument a prefix, but the parameter is named tag_. That name hints at a tag or label, and its trailing underscore is unclear, so readers have to check the startsWith call to learn what it does. Renaming it to prefix makes the signature match the comment and the single place it is used.

The parameter is used in exactly one place, the startsWith check, so that is the only other spot to update. Java callers pass arguments by position, so a parameter rename probably affects no call sites, though a quick search is worthwhile. I am leaving the odd fields[0].getGenericType().toString() statement and the ordering behaviour alone, to keep this a pure rename. A test, if one is added, should confirm that listRaw with a given prefix still gathers the same drawable names as before.